The Mine tab hub has no test that checks what the user sees. Nothing confirms that its three counters (favourites, recently heard, downloads) match the user's real data, that the page switcher holds its two tabs, or that the recent, download, settings and profile entries open the right screens. A regression in any of these would slip through unnoticed. A test is wanted that uses real collected rings and the real history and download stores, then checks each count, the tab count and every navigation target.

The MineTabTest class already has helpers: it logs in as a tourist, builds the tab, waits on conditions, and reads the next started activity through shadowOf. What it lacks is a check of the hub's summary numbers and its entry rows as a whole. The hub probably fills its counters asynchronously from the API and local stores, so asserting on them right away would be flaky. That is why each counter check goes through waitFor with a clear description.

I seed the data through the real path instead of stubbing the views. Before the tab is built, I call ApiRepository.doRingCollectRing twice, once with type 1 and once with type 2, so the favourites count should read "2". Using two types also shows that the count covers both kinds. I can't control the recent and download counts, because RingHistoryRepository and DownloadStore may already hold data from setup. So I read their sizes with getAll() and compare the TextViews against those values rather than hardcoding numbers. The view ids are odd: tv_favorite_count shows recently heard and tv_my_ring_count shows downloads. I map them by meaning and leave them named as they are. I also assert that the ViewPager2 adapter's itemCount is 2.

For navigation, I use a map from row id to activity simple name under the mine.activity package: ll_recent, ll_download, iv_setting and ll_user_info. I click each row and read nextStartedActivity from the hub itself. Reading it from the hub keeps each click paired with exactly one started intent, so a wrong or missing target fails on that row. The only new imports needed are DownloadStore and RingHistoryRepository.